When background music loads are requested in quick succession, an older loader thread that finishes late can wipe out the audio and queued entries that a newer request just set up. The result is silence or a lost queue. The older loader should leave the newer request's state untouched.

BGMPlayer starts its loading work on a new thread. That thread loops over the entries. If none of them loads (flag is false), it nulls nextSequence, audioStream, audioLine and related fields so start() has nothing to resume. After a plain list it also clears nextSequence, nextStream and nextLine. These are shared fields. If a second call starts a newer loader while the first is still running, the first one finishes later and clears what the newer one populated. There is already an activeThread field, which probably records the loader from the most recent call, so a thread can tell whether it has been superseded by comparing activeThread with Thread.currentThread().

I'll guard both clearing blocks with that check. The alternatives are aborting the old thread outright or adding locking around the whole load, and both are heavier than skipping the cleanup. A stale loader might still write fields elsewhere during loading; whether that needs the same guard still needs a look. A test should fire two loads back to back, let the first fail or finish after the second, and assert that the second's stream, line and queued entries survive.